When a batch of RR intervals contains one value that is out of range (above 1.5 s or below 0.3 s), every valid interval after it in that batch is silently dropped. Also, asking for the last RR interval or elapsed time on an empty window throws instead of returning zero. Valid data should be kept, and empty windows should not crash.

Right now, in the loop over a batch in RrIntervalWindow, an interval above 1.5 is saved with "X" and one below 0.3 is saved with "I", and then the loop breaks. Every interval after the bad one in that batch is never recorded and never added to mRrIntervals, so one artifact throws away good beats. The comment says "stop processing", but the intent is only to keep out-of-range values out of the window. Using continue instead of break records the bad value, skips it, and goes on with the rest. I keep the thresholds and the labels as they are.

The getters for the last RR and the last elapsed time wrap Vector.lastElement() in a catch for ArrayIndexOutOfBoundsException. But lastElement() on an empty Vector throws NoSuchElementException, so the catch never fires and the exception escapes. The fix is to catch NoSuchElementException and import it. The getters keep returning their 0.0 defaults.

A test should feed a batch with an out-of-range value in the middle and check that the later valid values still reach the window. A second test should call both getters on an empty window and expect 0.0.